The canvas exposes its desktop, transition, relayout and area-repaint operations under names like a_2, a and c. Callers cannot tell what they do, and screens, tests and helpers are hard to read and maintain. These operations need descriptive names so code using the canvas explains itself.

DesktopCanvas has four public methods with opaque names. a_2 returns the desktop. a(Painter) stores a copy of the current buffer as the start of a transition under the desktop lock. c sets layoutNeeded and calls repaint. a(int,int,int,int) forwards to repaint with a rectangle. Two of them share the name a and differ only in their parameters, which adds to the confusion. I am renaming them to getDesktop, setTransition, revalidate and repaintArea. Their bodies stay as they are. sizeChanged calls revalidate, so it keeps relaying out on resize.

The renames break every caller. That includes the Screen, ChoiceScreen, TaskCallback, MenuView, TextInput and Rows code that reaches the desktop through e.a_3().a_2() or canvas.a_2(). The same callers should also move to the renamed core class, Kuix, and its getCanvas, getFrameStack, getMessage and loadScreen methods. Callers of the old transition and repaint overloads probably exist elsewhere and still need a search. Behaviour must not change. The existing AppTest flows, such as home navigation, key dispatch and exit confirm, are the check that everything still compiles and runs the same.